The journey tests, MenuTest among them, run under a project-specific JUnit runner instead of Robolectric's standard one. Every test class, including the README's StartApp start command, should run under the plain Robolectric runner so that the usual tooling applies and there is less custom test plumbing to keep up.

Today MenuTest is annotated with @RunWith(StartRunner::class), imported from ru.elsatec.testing, and gets its app state from the AppStateRule rule. StartApp, StartTest, SplashRulesTest, CalendarTest, QiMenTabTest, DatesSelectionTest, PlaceDatabaseUpdateTest and PersonalCalendarCardFileTest use the same runner. StartRunner probably does little beyond what RobolectricTestRunner already does, or the rule already covers its setup, but I still need to check what it configures before relying on that. I am switching each class to RobolectricTestRunner, adding its import and dropping the StartRunner import where it has one (StartApp, in ru.elsatec.testing itself, has none), and I leave AppStateRule and AppStart in place.

All of these classes have to move together so that nothing still depends on StartRunner. Per-class @Config, such as the shadows on PersonalCalendarCardFileTest, is still read by the standard runner. The checks to run are that each suite passes under the new runner and that the README's `mvn -B test -Dtest=StartApp` still prints the main screen's texts.